The archived customer screen's view model is out of step with the repositories it depends on. The bill repository now serves bills joined with their bank name and transaction type from Room. Partner and book ids are now `ObjectId` values, and a partner item carries its own book id. The view model still calls the old bill, partner and book APIs, so it no longer builds. The archived-customer screen has to list, count, page to and restore partners against the current repositories. Its visible behaviour must stay the same.

Today the view model builds its paged bill list from `billInvNoteRepository.pagingSource`. The jump-to-bill page search and the shared partner paging source call `queryLocalData`, and the archived count comes from `billInvNoteRepository.database.observeCount`. To show a partner's book name, it calls `partnerRepository.findBookOfPartner` and then takes the first name from `bookRepository.getBooks`. Ids are passed around as they are: `currentPartner.partnerId.bookId` for the currency and summary, and the raw `partnerId` for unarchiving.

The bill repository now exposes the joined bill, bank name and transaction type rows in three forms: a Room paging source, a plain paged query and an observable count. Partner and book lookups take hex string ids. So every call site here has to move, and `ObjectId` values have to be turned into strings where the repositories now want text. The other view models are being moved the same way.

I am mapping each old call onto its counterpart rather than wrapping the old API in an adapter, because the rest of the code is moving in the same direction. The Room paging source goes in the pager factory. The plain paged query feeds both the page search and `SharedPartnerPagingSource`. The count query replaces `observeCount`. For the book name, I get the partner's book id from `getPartnerWithBook` and ask `getBookNameAsync` for its name, which avoids fetching a list to take its first element. I keep passing the same `bookId` value into the partner lookup that `findBookOfPartner` received, now as hex. I have not checked that this value really is a partner id. The currency and summary now read `bookId` directly off the partner item, as a hex string. Unarchiving sends the hex form of the partner id.

There are a few edge cases. The book name must still be "" when there is no partner, the partner has no book, or no book is found. I should check that `getBookNameAsync`'s null case still falls through to "", not null. The page search compares ids as strings, and I now read `it?.bill?.billId`. A null row or null bill still yields "null", so it only matches a `billId` of "null", as before. I need to confirm that `billId.toString()` gives the same hex text the caller passes in. Otherwise the search will never match and will keep scanning pages. The shared paging source is now typed on the joined row type, so I cast it to `PagingSource<Int, BillItem>` with an unchecked suppression. I should confirm the row type really is a `BillItem`, because erasure would push any mismatch to a later crash in the UI.

Tests should check four things. The page-index lookup returns the page that actually holds a given bill id. The count flow emits what the new count query returns, paired with the search text. The book name resolves for a partner with a book and is "" for each missing case. The currency lookup and the unarchive call receive hex strings.